The judge/view info screen has three problems. If the judgement-history request returns an empty list, the screen crashes. When that request fails, the loading dialog stays on screen. The history list does not show the log entries that arrive. There is also a display issue: once the pay-money field has been hidden for a non-"1" buy type, it stays hidden when a buy type of "1" is shown later. The screen should handle all of these cases cleanly.

In the history callback, I parse the result into an ArrayList of ItemJudgeBean and then call beans.get(0) without any check. The only thing behind that call is a comment claiming the reply always has at least one item. An empty array crashes the screen, and so would a null parse. The later `bean != null` check already expects that the bean might be missing. So I'll set bean to null when the list is null or empty, and the existing guard will skip the block. Inside that block, lists is replaced with bean.getLog_info(), but nothing tells lvJudge about the new data. I'll create a JudgeViewHistoryAdapter over the new lists and set it on lvJudge. I prefer that to notifyDataSetChanged on the old adapter, because the field now points to a different list object than the one any earlier adapter holds.

The onError override for the earlier request only calls super, so the dialog never closes when the request fails. I'll call dismissDialog() there first. I still need to check whether super already dismisses the dialog. In the info binding, the else branch sets etPaymoney to GONE, but the buy_type "1" branch only makes rlPaymoney visible. I'll also make etPaymoney VISIBLE in that branch. Tests should cover an empty array response, an error response closing the dialog, and switching buy_type from another value to "1".